The HTTP request helpers in com.nordadex.http don't build cleanly against the public kotlinx.coroutines API. They depend on helpers with unclear names (j_2 under an androidx.camera package, and n0_2) to start background work and to switch threads. The request builders also have type signatures that don't match the rest of the code. For example, the Parameters block takes nullable values while hosts build default parameters as non-nullable. I want these helpers to compile and behave like ordinary coroutine code: listeners and suspend calls should run their network and file work off the main thread, with signatures other modules can use directly.

Right now responseFileListener and responseJsonListener start their work through j_2.K, passing XHttp.globalScope, n0_2.c, a null, the block, and a trailing 2. The comment says the mask 2 keeps the default start mode. asFile and asJson run their bodies through j_2.T(n0_2.c). I can't tell from the names what j_2 and n0_2 are. Their shape matches a launch with defaulted arguments and a withContext call, with n0_2.c acting as the dispatcher. Nothing in the rest of the project should need to reach into an androidx.camera utils package to start a coroutine, so that import has to go.

I'm replacing these with XHttp.globalScope.launch(Dispatchers.IO) and withContext(Dispatchers.IO). Every body here calls XHttp.httpEngine.execute and either parses JSON or writes a File. That is blocking I/O, so IO is the right pool whatever n0_2.c meant before. I'm not adding a custom dispatcher or a start parameter: the default start mode is what the old call kept, and a plain launch gives it. Once the block sits inside launch or withContext, its implicit receiver becomes the CoroutineScope. So the labelled receivers this@responseFileListener, this@asFile and this@responseJsonListener must keep pointing at the XRequest, which they already do. In the inline responseFileListener, content is crossinline, and it has to stay that way because it is now called from inside the launch lambda. The ordering rule also has to survive: content(fileReceiver) runs before receiveResponse, so the callbacks are set before the response is handled.

The signatures need fixing too. Get and Post are declared reified, but the lines that pin T probably don't need a runtime class. Dropping reified lets generic callers that only hold a plain T build requests. I still need to check their bodies for a T::class use before removing it. Parameters currently gives HashMap<String, Any?>, while Host.onBuildDefaultParameters, as MarvelHost overrides it, takes HashMap<String, Any>. XRequest.parameters is probably the non-nullable map, so I'm narrowing the lambda receiver to match. I should check any caller that puts nulls into parameters, because that will now fail to compile. The companion cleanup elsewhere (CommonDownloadTask using File.exists, the DAO impls on the Room and SQLite types, explicit type arguments on GsonUtils.fromJsonNoException) fits the same goal of compiling against public APIs.

The reflective lookup in responseJsonListener reads T from content::class.java.genericInterfaces. It doesn't depend on the dispatcher, so it should behave the same inside launch.

For tests, I'd pin down four things. First, responseFileListener invokes the content callbacks before the response is received. Second, the execute calls from both listeners and both suspend functions happen off the calling thread. Third, asJson returns a JsonResponse for a stubbed engine. Fourth, a request built with Parameters exposes its values to the engine unchanged.